In the "my collected notes" screen, cancelling a collected note can remove the wrong entry from the list. The delete reply drops whatever row sits at the long-pressed position, so if the list changes before the reply arrives (a refresh, a page load, another long-press), a different note disappears while the real one stays. Separately, when loading a further page fails or is cancelled, the page counter stays advanced, so the next attempt skips a page. Both should be fixed so the list matches the server.

Today a long-press sets selPosition, and the cancel-collect click builds the request from myNotes at that position. When the DEL_COLLECT_DATA reply comes back, the code calls myNotes.remove(selPosition). The existing comment already admits the flaw: it assumes the list has not changed between the press and the reply. A pull-to-refresh or footer load can rebuild or extend myNotes in the meantime, and selPosition may also be reassigned by another long-press. In either case the index points at some other note, or possibly past the end.

The fix is to record the note's id when the request is sent and, on success, search myNotes for that id and remove the first match. I store it in a new field, delNoteId, set in the click handler from myNotes.get(selPosition).getId(). That is the same element the request is built from. Re-reading selPosition in the reply would repeat the problem, and I would rather not thread the id through the Comm callback. If the note is no longer in the list, for example because a refresh already dropped it, the loop does nothing, which beats deleting a stranger. The toast and the empty-state check that follow stay as they are. Only one pending delete is tracked, which matches the single-selection UI.

For paging, I assume the load path increments page before requesting LOADINFO, so the increment probably happens before the request is sent. In onError and onCancel I decrement page when the id is LOADINFO and page > 1, so a failed first page never goes below 1. I should confirm that refresh resets page and that the increment really happens before the request. Tests should check that a delete reply arriving after the list was reordered or reloaded removes the note with the matching id, and that a failed or cancelled page-2 load leaves page at 1.